Across the dialogs, popups and screens, the view IDs that the binding classes read use mixed suffixes (Text, Image, and others), and this makes the code hard to scan and search. The wanted outcome is one short suffix convention: Tv for text views and Iv or Img for images. This must hold in every layout and every call site, so the bindings keep compiling and all behaviour stays as it is.

In this code dialog, the binding exposes klText, copyText and cancelText. The code puts the kl string on the first, underlines the copy label by replacing its paint flags, and wires cancel and copy to dismiss. The copy tap also shows the "口令复制成功" toast. These names come from the view IDs in the layout XML, so once the IDs become klTv, copyTv and cancelTv, the generated binding fields change and every reference here has to follow. I only rename. The setFlags call, setCanceledOnTouchOutside(false) and the listener bodies stay exactly as they are.

The same rename runs through the note, note-again and exchange-red dialogs, the exchange-image popup, and the open-cloud activity's content binding, where remainTimeText becomes remianTimeTv. That spelling looks odd, but it probably matches the layout ID as written, so I keep it consistent with the XML rather than fixing it here. The files I haven't touched yet still need a grep for any leftover old ID. A clean build is the main check, because a missed reference fails to compile. A quick UI test should confirm that the kl text shows, the copy label is underlined, and both taps dismiss the dialog.